When an alarm's on/off state is saved through the shared preferences layer, the alarm settings screen should show that alarm's switch accordingly. Today a state stored that way may not reach the list, so a saved alarm can look off. The screen and the saved state need to agree.

The alarm settings activity builds a list where each row shows an alarm time and an on/off switch. Existing tests only check states produced by editing through the screen, such as the third row showing 07:05 and switched on. Nothing checks that a state written directly through MenuPreferences, the path other parts of the app probably use, is what the list reads back. I suspect the writer and the screen disagree on the key, the value encoding or the preferences file. I still need to look at how the row switches are filled and at writeAlarmOpenState before choosing which side to change.

I'd rather settle on one storage convention than add a second reading path in the activity. Otherwise the two could drift apart again. The test should write "alarm5_state" as 1 using the application context, open the alarms and assert that the fifth row, at index 4, has its switch checked. That pins the mapping from key number to row position and from value to the checked state.